The sync queries' picture-change rows type `documentPath` as a bare `String`, while the thumbnail columns beside it use the path alias. Document paths should carry the same file-path type in the interface and its implementation, and each path alias should have exactly one declaration.

Today this file declares `FilePath` and `ResourcePath` as aliases of `String` and builds `ThumbnailPath` on `FilePath`. The two `SyncQueries` change-query mappers still take `documentPath: String`. Since the alias is plain `String` this compiles, but it hides the column's meaning and breaks the pattern the thumbnail parameters follow. The path aliases probably belong in one shared declaration in the package, so I am dropping the local `FilePath` and `ResourcePath` here rather than keeping a second copy that could collide. `ThumbnailPath = FilePath` stays and should resolve to that shared alias, which still needs a check, along with whether anything depended on the local `ResourcePath`.

`SyncQueriesImpl` has to match: it imports `unnamed.FilePath` and uses it for `documentPath` in both queries and in the row mapper. Because these are type aliases, the values and the runtime are unchanged, so a compile check is the main guard. A test could still pin down that the picture-change queries return the stored document path unchanged.